The cart's progressive discount bar shows the wrong state when every tier is finished. With three tiers, a cart that has completed the last tier still shows the "tier 1 done" layout, and with two tiers a fully completed cart still shows the "first tier done" layout. Completed carts should get the all-done layout. Separately, when the Plus Free simulation points are missing, the Plus Free cell ends up with the literal text "null" instead of having no points.

The `when` that builds `progressiveDiscountCell` takes the first matching branch. For three tiers, its first check asks only whether `tiers[1]` is completed. A cart with tier 2 also completed matches it too and never reaches the branch meant for the all-done state, which is probably a later one. The two-tier branch has the same flaw: it checks only `tiers[0]`. I want to keep the branch order and tighten each of these conditions so it applies only while the next tier is still open. That means `tiers[2].completed != true` for three tiers and `tiers[1].completed != true` for two. Using `!= true` rather than `== false` keeps a null `completed` treated as not done, which matches how the existing checks use `== true`. I also need to update the comment above the `when`, because it currently says that a cart with both tiers completed gets the first layout. I still need to check that a later branch really covers the fully completed case for both sizes, so these carts don't fall through to something unexpected.

For Plus Free, calling `toString()` on a null `simulationPlusFreePoints` produces "null". A safe call passes null through instead, which relies on `PlusFreeCell` accepting a nullable string. That is worth confirming. Tests should cover three tiers with tiers 1 and 2 both done, the same with only tier 1 done, two tiers with both done, and null points.